The gesture-navigation check only works when handed a BaseBindingActivity, and it is declared against the raw type instead of a star-projected generic. Compose-based screens and other plain activities need the same answer without duplicating the Settings logic. The behaviour must not change.

Today isGestureNavigationEnabled inside this companion reads Settings.Secure "navigation_mode" with a default of 0. It returns true when the manufacturer is "samsung" and the mode is 3, and otherwise it returns whether the mode equals 2. All of that sits behind a BaseBindingActivity parameter, yet nothing in the body needs more than a contentResolver. So I'm moving the body as-is into a ComposeHelpers object that takes a plain Activity, and leaving a one-line delegate here. That keeps existing callers compiling while letting non-binding screens use the check too. The parameter becomes BaseBindingActivity<*>, since the class is generic and the raw form is wrong in Kotlin. I'm not inlining all callers now because other call sites probably still go through this wrapper.

Edge cases stay the same: a missing setting still gives false. Mode 3 still counts only on "samsung". A test should pin modes 0, 2 and 3 across samsung and non-samsung devices.